The Dagger factory for InvoiceUseCaseImpl calls its ResourceManager dependency "helper" in the field, the constructor and create parameters, newInstance, and the doc comment on argument order. The name hides what the dependency is, and it reads like a leftover from another type. Nearby use-case factories have the same vague names ("helper", "settings", "data"). I want each provider and parameter in these factories named after the type it holds, so readers and call sites can tell the arguments apart. Behaviour and argument order must not change.

InvoiceUseCaseFactory holds three providers: repositoryProvider, controllerProvider and helperProvider. The last one is typed Provider<ResourceManager>. get() resolves the three in order and passes the results to newInstance, which builds an InvoiceUseCaseImpl with repository, controller and helper. The name "helper" says nothing about the ResourceManager, and the Javadoc repeats it ("repository, controller, helper"). The fix is to rename helperProvider to resourceManagerProvider and the helper parameter to resourceManager, and to make the comment say "resource manager".

I am keeping this a rename only. Reordering the parameters, or changing how get() resolves and constructs, could break generated wiring that passes positional arguments to create or newInstance. Parameter names in Java do not affect callers, so the public signatures keep their types and order. The comment that each call builds a fresh instance with no caching stays true and stays put. The other names in this class, repositoryProvider and controllerProvider, already match their types, so I leave them alone.

For consistency I apply the same treatment to the sibling factories. In BillPdfUseCaseFactory, helper becomes resourceManager. In BillSettingsUseCaseFactory, settings becomes languageHelper, and the class comment calls it the locale dependency. In GetInvoicesListUseCaseFactory, data becomes billsMapper. Named-argument Kotlin callers do not need a look, since Kotlin does not allow named arguments when calling Java methods. A test should confirm that get() still passes the ResourceManager from the third provider as the third constructor argument and returns a new instance on each call.